The clip-list refresh callback in the my-page clip fragment has hard-to-read parameter names. `more`, `rs` and `clipRc` don't say what they hold. `rs` and `clipRc` are two different kinds of result code, and the names don't make clear which is the fragment-level `ResultCode` and which is the server's `ApiResult.ResultCode`. That makes the error-handling branches easy to misread. Please rename them to descriptive names so the method reads clearly. Behaviour, the method name, the parameter order and the types must stay exactly as they are, so existing callers are unaffected.

`onRefreshedMyListData` takes a boolean saying whether the response is a load-more (append) or a first-page load, a `ResultCode`, an `ApiResult.ResultCode` and a `ClipListResponse`. The body branches on that boolean. For a first page it clears `model.items`, appends the page, sets `model.cursor` from `clips.buildDate` and reloads the adapter. For a load-more it increments `model.rows` and appends. On failure with an empty model, it chooses between the network error, no-content and data-error views by checking both result codes. The names `more`, `rs` and `clipRc` hide this. `more` could mean "has more pages", which is also what `clips.moreYn` expresses, and `rs` versus `clipRc` doesn't tell which enum is which.

I'll rename `more` to `append`, `rs` to `resultCode` and `clipRc` to `apiResultCode`. `apiResultCode` mirrors its type `ApiResult.ResultCode`, and `resultCode` matches the unqualified `ResultCode` type. `append` matches the existing comment about load-more appending to the list. I considered `isLoadMore`, but `append` describes what the flag does to the model and reads naturally in `if (!append)`. Java parameter names aren't part of the signature, so callers and any overriding or interface declarations keep working. If a parent class or interface declares this method, its parameter names could be aligned too, but that needs a look and isn't required.

Every use has to be updated: the debug log string, the outer `if (!append)`, the redundant inner `if (!append)` guarding the cursor assignment, the success checks in both branches, and the error-dispatch conditions comparing against `E_API_VOLLEY_ERROR`, `E_API_RETURN_ERROR` and `LINE_TV_COUNTRY_NOT_EXPOSURE_EXCEPTION`. The inner `!append` check is always true inside the first-page branch. I'm leaving it in place, because removing it is a separate cleanup from a pure rename. The log still omits the API result code, and I'll keep that as is.

Since this is a rename only, a test should pin down the existing behaviour. A successful first page resets the list and sets the cursor. A successful append increments rows. On failure with an empty model, a Volley error with no connectivity shows the network error, a return error carrying the country-not-exposed code shows no content, and anything else shows the data error. The progress bar should be hidden in every case. Compiling confirms no stale references remain.